The passphrase-change submit callback is still tied to the old application model type and to a submit routine that the passphrase screens no longer route through. The rest of the UI now passes around the shared app view model, so this callback no longer fits its callers. It should accept the same app object as the other submit actions and forward the scope, the five form states and the app to the passphrase screens' change routine. Both modes should keep behaving identically, so changing a passphrase works again from every place the callback is built.

Right now SubmitPassphraseFunction stores an AppModel from pm.zappy.link.app and, in both branches of invoke, calls ChangePassphrase.submit with the scope, passphrase, confirm, current, error and submitting states plus the app. The mode field only records the call site; both branches pass the same captured arguments in the same order and return Unit.INSTANCE. The problem is that the app object the screens hold is now an AppViewModel in app.sync, and the change routine they expose takes the coroutine scope as G2.c_2 and the states as H.c0_2. So the constructor parameter, the field and the local copy in the default branch have to switch to AppViewModel, and the call has to target the new routine.

I'll point both branches at PassphraseScreensKt.submitPassphraseChange and cast the scope to G2.c_2 and each MutableState to H.c0_2 at the call. I'd rather do that than retype the fields: the constructor signature stays as its callers already use it, with only the app parameter changing, which matches how the sign-in and add-link actions bridge between MutableState and H.c0_2 with casts at the call. The casts only hold if the objects passed in really are those types. I expect the screens hand in the same state objects everywhere, but I still need to check each construction site, because a wrong type would only show up as a ClassCastException when the user submits.

The descriptor string passed to super also names the app type, so I'll change AppModel to AppViewModel there while keeping the pm/zappy/link/app package segment and the seven-parameter order, so it stays consistent with the other actions' descriptors. Here super is already the first statement in the constructor, unlike the sign-in and add-link actions, which need it moved up, so nothing else in this constructor changes. I'll keep the mode field and the two-branch switch as they are, since callers still pass a mode. Every site that builds this callback has to pass an AppViewModel, and any remaining reference to ChangePassphrase.submit or the old AppModel import needs a look.

A test should invoke the function once with mode 0 and once with another mode. Each time it should check that the change routine receives exactly the captured scope, passphrase, confirm, current, error and submitting states and the app, in that order, and that invoke returns Unit.INSTANCE. It is also worth asserting that the descriptor now names AppViewModel.